Several local variables across the codebase have placeholder names with numeric suffixes, such as `intent1` in the video invite receiver. These names hide what the values hold. I want them renamed to descriptive names, with no change in behavior, so the code is easier to read and maintain.

When the receiver gets its action in `onReceive`, it reads the `P2pCallInviteNotifyPacket` from the "data" extra. It builds an intent through `InvitedActivity.createIntent`, stores it in `intent1`, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The name `intent1` only sets it apart from the `intent` parameter and says nothing about its role. I'm renaming it to `invitedIntent` because that ties it to the activity it launches. I'm keeping the local variable rather than chaining the calls inline, so the existing comment about NEW_TASK still sits next to the line it explains.

This is a naming cleanup only. The flags, the extra key and the start call stay the same. The same pattern shows up elsewhere: `packet3` becomes `controlPacket`, `notifies1` becomes `sentNotifies`, `imId1` becomes `memberImId`, and the loop variable `messagePacket1` becomes `item`. No new tests are needed. A successful compile and the existing invite flow still launching `InvitedActivity` are enough to confirm nothing broke.